The wtpm tests each build their own small company by hand. Every test creates the org, the admin org and the Asia/Shanghai time zone, then one attendance person at a time, passing all of those ids along. The same lines are copied across many test classes. The test-data helpers for supplementary-sign bills also come in several shapes: some take the bill number, some take the org and time zone, and all of them fix the entity. I want one shared way to set up a company and its people, and one bill helper that states the entity and bill number itself. Tests should be shorter and read the same way, so new bill entities can be covered without adding another helper overload.

In this test, defaultQueryFindsTheFilesBillsOfTheRangeAndDiscardVoidsThem sets up org, adminOrg and tz by hand. It creates ANN and BOB with the MULTI_CARD setting, both dated from day to day.plusDays(9), and then calls a supSignBill overload that takes a bill number, the person, a status and a time, plus a trailing null. The other wtpm test classes repeat the same setup and call different supSignBill overloads, one taking org and tz and another taking a reason. Because the helper hides the entity name, it cannot serve the batch entity or others. I am moving these tests onto the shared Company fixture and its person(name, card) method, and onto a single supSignBill signature: entity, bill number, person, org, reason, tz, status, time.

The company is built once from the date range, so both people keep the same validity span they had before. This query test does not care about org, reason or tz. I am passing 0L for all three instead of the company's ids, as SupSignServiceTest does through its small bill wrapper. I will keep the bill numbers PC-1 to PC-3 and the status "C" as they are, so the test still shows the same thing: only ANN's bill inside the range is found, and PC-2, dated three days later, falls outside it. Whether those 0L defaults still match what the query filters on needs a look in WtpmTestData.

The other test classes have to move to the same signature in the same change. The old overloads go away, and the Company import is needed wherever the fixture is used. The assertions here stay as they are. Their job is to pin down that the behaviour is unchanged by the new setup path: ann.fileBoId must still select exactly the in-range bill.